The test suites each build their own zombie cube enemies, and the copies have drifted apart. ShootingTest and SurvivalTest always put the enemy on floor 1, while EconomyTest puts it on the player's floor. Any test that moves the player off floor 1 then gets an enemy whose path finding does not match where the player really is. I want one shared, consistent way for tests to spawn a plain zombie cube that behaves as a spawned one does, on the player's current floor, so the tests stop disagreeing and new tests don't copy the mistake.

Today ShootingTest has a private static helper, enemy(game, x, y, hp). It builds a ZombieCubeEnemy on the game thread through call(), passing the player, bullet, controller and world. It hard-codes floor 1, adds the enemy to the controller and returns it. EconomyTest has an almost identical enemyAt that passes p.getFloor() instead. SurvivalTest builds one inline, also with floor 1 and with the world passed explicitly. The enemies differ only in the floor argument, and that is a latent bug. Spawn probably uses the player's floor, so an enemy pinned to floor 1 would route with AStar on the wrong floor whenever the player is elsewhere.

The natural home for a shared helper is GameHarness, which every one of these test classes extends and which already supplies game, call and run. I'll add a protected static enemyAt(GameScreen, float, float, int) there. It takes EconomyTest's floor behaviour, game.getPlayer().getFloor(), and keeps the trailing 0 and the true flag that every existing copy uses. I considered keeping a floor parameter, but no caller needs anything other than the player's floor. An extra argument would just invite the floor-1 hard-coding back. A doc comment will say it puts the cube on the player's floor "as Spawn does".

In ShootingTest I delete the private enemy helper and the now-unused ZombieCubeEnemy import. The four calls switch to enemyAt with the same arguments. EconomyTest loses its own enemyAt and the import, so its callers resolve to the inherited one. SurvivalTest's inline block splits in two: setMonstersLeftToSpawn(0) moves into a run(), then comes the enemyAt call. Two edge cases need a look. In the wall-breaking test the player is moved to (53*32, 30*32) before the enemy is made, so the floor is read after the move, which is what we want. SurvivalTest passed a local world, and that needs checking against game.getWorld(); it is probably the same object.

The existing tests are what should pin this down. The pistol kill with points and statistics, the rifle piercing two enemies, the wall break near an enemy, the economy cases, and the enemy walking round the wall to bite in SurvivalTest should all pass unchanged. Each one now relies on the enemy sharing the player's floor.